The VPN service's single-core startup path has gotten hard to read. The TUN implementation label is picked with bare numbers that don't say which implementation they mean. The profile resolved for the owner-switch start is kept under a name that doesn't match where it comes from. The NaiveBean clone block carries an extra temporary it doesn't need. Nearby code has the same kind of drift: a diagnostics window printed as hard-coded text, and factory helpers still named as proxies. I'd like this cleaned up with no change in behaviour, so the next person can follow the startup path.

Today `tunName` maps 0 to "GVISOR" and 1 to "SYSTEM" and everything else to "UNKNOWN". Those literals only make sense if you already know the tun implementation encoding. The project has `Key.TUN_IMPLEMENTATION_GVISOR` and `Key.TUN_IMPLEMENTATION_SYSTEM`, so the `when` branches should use them. It's a `when` over an Int, so constants work as branch conditions. Before I switch, I need to confirm those keys really hold 0 and 1. If they differ, the log label would silently change.

In the `FobosActiveCore.isSingBox` branch, `resolveOwnerSwitchProfile()` is stored in `ownerSwitchResolution` and then unpacked into `fosbertaProfile`. Only `.profile` is ever used, so I'll read it directly into a variable named `ownerSwitchProfile`. Then the name matches its source.

Inside the `runCatching` that builds `serverProfile`, the if/else result is bound to `profile` and then returned on the next line. I'll let the if/else be the last expression instead. Both arms still yield the same thing:
- when `original` isn't a NaiveBean, or clone gives null, the result is the unmodified profile;
- otherwise it's a `copy()` with `naiveBean` set to the clone.

`getOrElse` still falls back to the original profile. The null-profile path still produces null. The `configs.isEmpty()` log keeps reporting the id, or -1, just under the new name. I'm not touching the credential logic or the warning about unusable credentials. This is purely a rename and flattening.

The same cleanup reaches two other places.

- **Diagnostics string:** it prints `startupHealthWindowMs=30000` as fixed text. It should print `FobosSingBoxRuntime.STARTUP_HEALTH_WINDOW_MS`, and the comment should say the window comes from that constant. I have to make sure that constant's value is what the runtime actually uses, or the diagnostic output changes.
- **Libbox adapter:** `newCommandServerHandlerProxy` and `newPlatformInterfaceProxy` build plain implementation objects, not proxies. I'll rename them to `newCommandServerHandler` and `newPlatformInterface` and update the three call sites. They're private, so nothing outside that object should break, though a quick search won't hurt.

For tests:
- `tunName` should return "GVISOR" and "SYSTEM" for the two key values and "UNKNOWN" for anything else.
- The single-core start should still produce a cloned NaiveBean profile when a bean exists.
- It should fall back to the stored profile when cloning fails or the bean isn't a NaiveBean.
- It should still log and return when no config is available.
- A diagnostics check should confirm the reported window equals the runtime constant.